Tapping the upgrade action on the side message should still open the upgrade screen, with "SideMessage" recorded as the entry point. However, this view should no longer be tied at compile time to the upgrade activity class, matching how the drawer now opens it.

Today `SideMessageView`'s `onAction` calls `AppLicenseUpgradeActivity.launch(view.getContext(), "SideMessage")` when the message type is `TYPE_UPGRADE`. That means the view imports the activity class directly. I want the view to start the screen by class name instead, as `BaseMainActivity` now does for the drawer entry and for `SettingsActivity`. So I build an Intent with `setClassName` on "fancy.lib.main.ui.activity.AppLicenseUpgradeActivity" and put the "from" extra myself. The activity's `getSubtitle` reads "from", so the entry point still reaches it. Then I drop the import.

One difference needs a check. `launch` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and my intent does not. The view's context is probably an Activity, but that should be confirmed. Non-upgrade types must still do nothing. A test should check that the upgrade action starts an intent with that exact class name and "from" equal to "SideMessage".